Long-pressing a genre row opens its context menu, but choosing an item there does nothing, because genre rows are not wired to any menu handling yet. The menu action code for genres still targets an old genres adapter and playlist dialog rather than the genre list adapter the screen now uses. The wanted result is that playing, queueing, deleting and adding a genre's tracks to a playlist all work from that menu. Queueing should show the genre's name, and deleting should ask for confirmation before anything is removed.

Right now menuItemAction takes a GenresAdapter and leans on its genres.items list for the toast text and its exceptionHandler for the background launch. It opens AddPlaylistDialog for the playlist item and calls a deleteFiles that is typed to that adapter. The genre adapter the screen actually builds is GenreAdapter. It exposes currentList and launchContext instead. So I retype the parameter, read the genre name from currentList at the holder's bindingAdapterPosition, and launch the delete under launchContext. The playlist item goes through AddToCloudDialog.newInstance, the same dialog the album tracks menu now uses, still shown through MainActivity's fragment manager under the tag about_file.

For deletion I add a private deleteFiles that takes a GenreAdapter. It is launched on Dispatchers.IO, but asking the user is UI work, so it switches to Dispatchers.Main. It then calls MainActivity.showDeleteConfirmation with the files' fIds and null for the other two arguments. I considered calling the confirmation straight from the menu branch, but keeping the IO launch preserves the comment's promise that errors reach the adapter's handler. rawFileViewModels can be null, so it is mapped through orEmpty(). In the handler, kind 2 gets a branch that looks up the genre with getOrNull, loads its files on IO and passes them into menuItemAction. That replaces the note that genres wait in the pending file.

Some edge cases need care. The add_playlist cast needs a non-null ArrayList, so I still need to check what findFilesByGenres really returns. The toasts index currentList with get, so an unbound holder would throw there, even though the handler's getOrNull guards the first lookup. A test should check several things: the queue toasts name the right genre, delete shows the confirmation with exactly the genre's file ids, an empty or null file list still reaches the dialog without crashing, and add to playlist opens the dialog under about_file.